In the common-use dish list, a row with no stored selection does not show as unchecked. It keeps whatever checkbox state its recycled view had, and reapplying the state can change another row's selection. Each row should show only its own saved selection.

In getView of CommonUseAdapter, the row's checkbox state comes from isSelected.get(position) and is passed straight to commonButton.setChecked. If the map has no entry for that position, get returns null, unboxing throws, and the catch only prints the stack trace. The recycled checkbox therefore keeps the state it had for some other row. There is a second problem. The convertView and its DishListDel holder are reused, so commonButton may still carry the change listener that was bound for its previous position. Calling setChecked here would then fire that listener and write into the old position's entry.

My fix has two parts. First I clear the listener with setOnCheckedChangeListener(null) before restoring the state. Then I use Boolean.TRUE.equals(isSelected.get(position)), so a missing or null entry means unchecked. I'm keeping the try/catch as it is. I still need to check that a listener is attached again after this point for the current position, and that it works with the map. A test should cover two things: a position missing from isSelected shows unchecked, and binding a recycled view does not change the selection of its previous position.